The customer type rows can only be used inside the file that defines them. The customer master screen, which manages customer types too, is moving into its own file and needs to reuse them. The rows should be usable anywhere in the module, not outside it.

CustomerTypeItem is a private class that implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Being private, nothing outside this file can build it. Implementing a composable function type as a supertype is also a shape the Compose compiler probably does not handle reliably. Making the class public would expose it outside the module for no reason, so I make it internal. That is enough for other files in the same module.

I drop the supertype and keep `invoke` as a plain `@Composable operator fun`. Callers can still write `item(this, index)` from inside an items block. What changes is that an instance can no longer be passed directly as the itemContent lambda. Any call site doing that has to wrap it in a lambda, and I still need to check each one. The behaviour of `invoke` stays the same, including the unchecked cast of `items[index]` to CustomerTypeEntity. That cast still throws on a wrong element type or an out-of-range index. A test should render a row from another file in the module and check that its edit and delete actions update the shared MutableState holders.